With `<cfsetting enablecfoutputonly='yes'>` in force, text written by `writeOutput()` inside `<cfscript>` is dropped, just like literal text outside `<cfoutput>`. It should always reach the page. Explicit script output is intentional, and pages that suppress stray whitespace still need it to appear.

Today `CFPage.WriteOutput` just calls `pageContext.getOut().write(s)`. When enablecfoutputonly is on, the writer is probably a `CFOutput` that discards anything not marked as cfoutput. So script output gets treated like template whitespace and vanishes. I won't toggle the setting itself, because the setting nests across includes. Instead, when the writer is a `CFOutput`, I'll call `cfoutput(true)` around the write and `cfoutput(false)` in a finally block, so an exception can't leave the writer stuck. Any other JspWriter is written to unchanged. I still need to check whether `cfoutput(true/false)` works as a counter, so that a `writeOutput` nested inside an open `<cfoutput>` doesn't close it early.

The existing `settingKeepsOnlyCfoutput` test should pin this down. I'll add a `<cfscript>writeOutput('[w]')</cfscript>` after the suppressed "dropped" text and expect "[w]kept|shown". That shows script output survives, and that the literal "dropped" text is still suppressed.